UserSubmitAction and submitUserForm take five mutable states named state, secondState, thirdState, fourthState and fifthState. This makes it easy to wire the wrong state at a call site. The parameters should say what each one holds: the loading flag, the email error, the password error, the current form, and the confirmation error.

Today UserSubmitAction keeps five MutableState fields with positional names. It passes them by name into submitUserForm, which uses them as follows. `state` is the loading flag handed to postUserForm. `secondState` and `thirdState` get FILL_FIELD when the email is blank or the password is empty. `fourthState` holds the operation string, such as "login" or "resetPassword", and is set back to "login" after a successful reset. `fifthState` is the reset's confirmation error, and while it is set nothing is sent. Three of these share the type MutableState<String?>, so swapping them still compiles. The doc comment currently has to explain each one.

I'll rename them to loading, emailError, passwordError, form and confirmPasswordError, and keep their order and types the same. Changing the order would quietly break any positional callers. UserSubmitAction passes these parameters by name into submitUserForm, so its parameters and doc comment must be renamed together with the class. Callers that build UserSubmitAction with named arguments still need a look. Behaviour is unchanged, so existing tests on reset-to-login and the blank-field guard should pass as they are.